The schedule and task screens refer to the schedule, task and customer entities by pasting their raw GUID strings wherever an entity is looked up, passed as an intent extra, checked for approval or compared. The same GUIDs repeat across adapters and activities, so a typo or a changed id would fail silently. I want each of these entity ids defined once, in a single place, and referenced by a readable name everywhere. Behaviour must not change: the same ids must reach the same lookups, intents and requests.

Today ScheduleListAdapter opens a task detail by calling EntityDALEx.get().findById with the literal "10597921-6b57-4064-a0f8-6f7ba52758e0". It then passes that same literal to TaskInfoActivity.startCustomizeInfoActivity as the entity id. The schedule branches do the same thing with "d5e35dd1-2b89-4fcf-9fd0-c4b28821849d" for the lookup and the "entityId" extra. The same pattern appears in ScheduleUnconfirmListAdapter, TaskAddActivity, ScheduleSheetActivity and ScheduleAddActivity. ScheduleAddActivity also compares entityId against the customer GUID "f9db9d79-e94b-4678-a5cc-aa6e281c1246". Nothing ties these copies together, so one mistyped character in any of them produces a failed lookup. That failure would not be obvious to a reader.

I plan to put the ids on EntityDALEx itself as Entity_Task, Entity_Schedule and Entity_Cust. That class is what every one of these call sites already uses for findById, so the ids sit next to the lookup. I prefer that to a per-screen constant or a string resource. I use the constants wherever the value means "the entity id": the findById calls, the "entityId" extras, the entity argument to startCustomizeInfoActivity, isSimpleEntityNeedApprovel, the entity.request call in ScheduleSheetActivity, and the customer checks in ScheduleAddActivity.

I deliberately leave the "recType" extra, the recType argument to the task activity and the "formId" extras as literals for now. They carry the same strings, but they fill a different role. Whether they should share the entity constant or get their own names still needs a look before I fold them in. That means the literal GUID survives in those spots, and the sweep here is partial.

The main risk is a constant whose value differs by even one character from the old literal. If that happens, findById probably returns null and the following getEntityname() call throws when building the title. A test should pin down that each constant equals the exact former string. It should also check that the intents built by these click handlers and static startActivity helpers still carry identical "entityId", "recType" and "formId" extras, and identical titles. Other files that still embed these GUIDs should be checked and moved over in the same way.